Several view models import `MutableStateFlow` under import aliases such as `MutableComparableState` and `ComparableState`. The names suggest a different type with comparison behaviour, which misleads readers. Declarations should use the real `MutableStateFlow` name so types read honestly and consistently.

In `RfidCardViewModel2`, `cardNumberFlow` is declared as `MutableComparableState<String>`. That is just an alias for `kotlinx.coroutines.flow.MutableStateFlow`, and the plain `MutableStateFlow` is already imported in the same file. So two names refer to one type. The alias implies some comparison semantics that `MutableStateFlow` does not add beyond its normal equality-based conflation. The same pattern appears in `SearchResultsViewModel` with `MutableComparableState` and in `OnboardingProgressViewModel` with `ComparableState`.

I could keep the alias and document it. Dropping it is simpler, since the real import is already present. Because an alias is not a distinct type, replacing it with `MutableStateFlow` changes no behaviour. Override signatures such as `results` and `progress` still match their supertypes. I will drop the alias import in each file and rewrite the declarations. Nothing needs a new test, and a successful compile is the check. I will also search the project for any remaining uses of these alias names.